After a barcode scan, the registration screen looks up the product title on the web, and that fetch blocks the UI thread. To make this possible, the screen also relaxes the thread policy in onCreate so the platform allows network access on the main thread. While the page loads, the screen freezes. A slow or unreachable server can leave it unresponsive for a long time. The lookup should run without holding the UI thread. The title field should still fill in when a match is found, a "Not found" toast should still appear when it isn't, and "Cancelled" should still appear when the scan is cancelled.

Right now onCreate checks whether Build.VERSION.SDK_INT is above 9. If so, it installs a StrictMode.ThreadPolicy built with permitAll(). That only exists so onActivityResult can call Jsoup.connect(...).get() on the main thread. When the request code is 0 and the result is RESULT_OK, the code reads SCAN_RESULT, fetches the page, takes the text of the second h3 into the title EditText, and on any exception logs it and shows a "Not found" toast. The freeze comes from doing the network fetch synchronously in the result callback. The policy override just hides the platform's complaint about it.

I'll move the fetch onto a plain new Thread started from onActivityResult. I'll post the results back with runOnUiThread: setting the text on success, and showing the toast from the catch. An AsyncTask or a loader would also work. The code is small and does one thing, though, so a single thread with runOnUiThread keeps the control flow close to what exists now, including the existing try/catch. Once nothing on the main thread touches the network, the StrictMode block and the Build and StrictMode imports can go.

Some details need care. The scanned string, the EditText and the result are captured by anonymous classes, so they need to be final. Toast.makeText used `this`, which inside the Runnable is no longer the activity, so it becomes RegistrationActivity.this. The catch now runs on the worker thread, so the toast has to be posted to the UI thread too. The RESULT_CANCELED branch stays synchronous and unchanged. One edge case remains. If the activity finishes before the fetch returns, the posted update targets a finished activity. That probably just does nothing visible, but it is worth a look. The URL is still built the same way, without encoding.

The barcode test can no longer assert right after receiving the result. It should pin down that the title is still empty immediately after the RESULT_OK result, which proves the UI thread wasn't held. Then it should wait, idling the main looper between short sleeps, until the title reads the expected product name. For the unknown code it should do the same until the latest toast changes to "Not found". The cancelled case can stay a direct assertion.